The listener API on ArmyManager is misleadingly named. Calls that subscribe a callback or unsubscribe an owner read as "dispatchEventWithCallback", "dispatchVideoReward", "dispatchVideoSkip" and "dispatchEventObject", which sound like firing events. Callers such as SuperIncomePanel should read as registering and releasing listeners, so ownership and cleanup are clear.

Today SuperIncomePanel subscribes in registerListeners. It registers an OnSecondTick callback and a video-reward callback, keyed on itself as owner. Its onDispose then hands itself back through dispatchEventObject(this) before it touches the overlay. The behaviour is plain subscribe and unsubscribe-by-owner, but the dispatch* names suggest broadcasting. That makes code like a dispose hook look like it emits something. The comments in WorldMapScreen and CommanderScreen have to explain that dispatchEventObject actually releases callbacks.

I'm renaming the API rather than wrapping it, so there's a single vocabulary. The new names are addListener, addVideoRewardListener, addVideoSkipListener and removeListeners. Every caller moves in the same sweep, along with the ArmyManager definitions themselves. That includes this panel, the other screens, dialogs, GuideController, BuffInfoBar, and any remaining files that still need a look.

Argument order and owner keying stay identical, so behaviour shouldn't change. The paused/incomeType check in onDispose still runs after unregistering. A test should confirm that after onDispose no OnSecondTick or video-reward callback reaches the panel.